The console that drives the app under Robolectric can only reach screens the app itself opens, through taps, typing, back, wait, pick, show and shot. Some library screens are opened only by their own static entry points, and nothing in the app calls them, so the console cannot walk through them, show them or take a picture of them. A user should be able to name such a public static opener in the session file or on standard input, pass it the current screen and simple values, and then keep working with whatever screen it starts.

Today the command dispatcher in AppConsole matches a verb against tap, type, back, wait, pick, show and shot. Any other verb throws an IllegalArgumentException that lists those names. Every screen the console follows has to be started by the app. A library screen whose only way in is a static method, something like a class's start or show that takes a Context or Activity, cannot be reached. I want a "call" verb that takes a fully qualified method name followed by arguments separated by whitespace.

I will use reflection. I split the first word at its last dot, so the left side becomes the class name and the right side the method name. Then I search owner.getMethods() for a public static method with that name and exactly one parameter per remaining word. I don't want to require full signatures on a command line, so I infer each argument's type and check it against the candidate's parameter types. "@" means the top screen's activity. A word ending in ".class" loads that class, which covers openers that take an activity class. An int parameter gets an integer, but only if the word looks like one, and a boolean parameter gets a Boolean. Anything else stays a string. A candidate fits only when every argument is non-null and is either for a primitive parameter or an instance of the parameter type, so overloads that differ by type get rejected and the search moves on. The first fitting method runs, then I settle for 300 so the started activity gets picked up the same way other commands let it. If nothing fits, I throw a message naming the method and the argument count.

There are edge cases. A name without a dot gives a lastIndexOf of -1 and fails in substring, which is acceptable for a console. A primitive boolean accepts any word, because Boolean.valueOf never returns null. Longs, floats and other primitives are not parsed, so a word passed to one of them arrives as a string and the invoke call fails. An exception the opener throws reaches the caller wrapped.

The class javadoc and the error message for unknown verbs both need "call" added. A test should open a known static opener with "@" and a class argument and then check that the new screen becomes the top one. It should also cover a count or type mismatch producing the "no static" error.